The banking task's code is littered with standalone `"".length();` statements whose results are thrown away. They do nothing, yet they sit in the cipher helper loop and in the banking branches. They make the control flow harder to read and review. The file should be tidied so only meaningful statements remain, with its behaviour left exactly as it is.

Right now the XOR helper loop in `BankingTask` calls `"".length()` twice per iteration, once after appending the character and once after incrementing `i`. The banking logic makes the same call in several branches: after `Movement.walkTo(this.plugin.getStartArea())`, after `getInventorySetup().withdraw()`, before returning `numbers[0] != 0`, and after `Movement.walkTo(nearestBank)`. Each call computes the length of a constant empty string and discards it. There are no side effects, so deleting these statements cannot change any return value, any sleep, or any interaction.

I am keeping the scope narrow on purpose. The loop's `if ("  ".length() >= " ".length()) continue;` guard is always true, and the `numbers[]`/`strings[]` lookups are unclear too, but rewriting them changes how the control flow is expressed, and that deserves its own careful review. The other files probably get the same treatment, so they still need a look. A test should pin down that the XOR helper returns the same output for a given text and key. It should also confirm that each branch of the task method still returns the same boolean.